On the recently-viewed list screen, if loading the next page fails, the app shows the error toast but the list stays stuck in its loading-more state. The footer keeps showing and the page counter has already advanced, so a retry skips a page. A failed load-more should end cleanly, and the next scroll should retry the same page.

Right now `onLoadMore` increments `page` and calls `getData()`. On success, `getLatelyLookListSuccess` clears the list when `page == 1` and appends otherwise. `onFail` only calls `showToast(error_type)`. Nothing ends the load-more on failure, so the footer stays up and `rcView` is never told the load has finished. The increment also stays in place, so the next attempt asks for the page after the one that failed.

I'll keep a boolean that is set in `onLoadMore` and cleared on success. In `onFail`, when that flag is set, I clear it and step `page` back, guarded by `page > 1`. Then I hide the footer with `setHideFooter(true)` and call `onCompleted()`. I'm using a flag rather than checking `page > 1`, because `onFail` probably also fires for refreshes and first loads, and those shouldn't touch the footer or the counter. A test should fail a load-more and check that the next load-more requests the same page with the footer reset, and that a failed refresh leaves `page` unchanged.